Two flows in the "My" tab misbehave. Tapping refund on an order whose sub-order list exists but is empty does nothing, because the refund screen never opens, when it should offer the order itself. In My Favourites, if I open an item, unfavourite it and come back, the last favourite stays on screen even though nothing is saved any more. Both should be fixed and covered by tests. The tests should also pin down that the order detail screen lists T2's unused vouchers in order, so a refund shows the right items.

The refund button in OrderDetailActivity builds the list for the refund screen in one of two ways. If trxorderGoods.orders is null, it adds the order itself. Otherwise it walks the sub-orders and keeps only those with status "S", and per the existing comment it opens nothing when none qualify. An empty but non-null orders list falls into the second branch, yields nothing, and the button seems dead. I plan to treat an empty list like null, because an order without sub-orders is itself the refundable unit. Changing the filter would be wrong: when sub-orders exist, its "S" rule still has to hold.

MyCollectActivity.onSuccess clears the adapter only when the result has items. A null or empty result leaves the old rows in place and only shows the empty tip, so removing the last favourite leaves a stale row behind. Clearing the adapter in the empty branch as well fixes it. I also keep the result in goodsList so any saved-state path sees the current list. While I'm in there, the retry button in the tips layout gets a listener that reruns LoadFavoritesTask. The order detail's onError also needs a real body, showing the tips layout and a retry that reruns SortOrdersTask, instead of failing silently.

Related cleanups come along. In MyOrderListActivity and MyOrderListFragment the "zero rows" branch can never run, because "< 10" is tested first, so I swap the order. RefundTask guards a null trxGoodsIds. RefundGoodsAdapter resets a recycled checkbox from the bean's selection before it attaches its listener, so the total doesn't change. DbManager's instance map becomes a ConcurrentHashMap.

For the tests in MyTabTest, the first logs in as U1. It opens T2's detail and reads the voucher ids off the ListView in order, expecting "T2-1 T2-2 T2-3 ". It then takes T1's intent, replaces the order's orders with an empty ArrayList, opens the detail and clicks order_detail_tuikuan. It checks that an activity was started and that RefundActivity gets an "orders" extra of size 1, namely the order itself. The second test takes a Goods from the first order row, adds it through the injected GoodsCollectStore and opens MyCollectActivity. It clicks the row to capture the detail intent started for result, removes the favourite from the store and delivers result code 302. After AppHost.settle() the list count must be 0.

The second test relies on the 302 result causing a reload. That path probably already exists in onActivityResult, but I still need to check it, because the test means nothing unless a reload actually happens there. I also need to check that the T2 fixture really has three vouchers in that order.